Visibility calls in the preview mode selector listener, and in several other listeners and adapters, pass raw integers like 0 and 8 to setVisibility. Readers have to know the Android mapping, and some places even need comments to explain it. I want these calls written with the named View visibility constants so the intent reads at a glance and the behaviour stays the same.

Right now PreviewModeSelectorListener hides galleryButton with setVisibility(8). It shows the surface view with setVisibility(0), and the scene fragment's buttonLayout (guideView) the same way. In Android, 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. A comment above the gallery button even spells out that 8 means GONE. Writing View.GONE and View.VISIBLE instead keeps the values identical, so nothing changes at runtime. It just removes the need to translate.

I am keeping this to the visibility arguments. surfaceView.setRenderMode(0) is also a bare integer, but it is a renderer mode, not a visibility value, so I leave it for now. The other touched classes get the same treatment, including INVISIBLE where 4 is used and Toast.LENGTH_SHORT for a bare 0 duration. Those files need an android.view.View import wherever it is missing. This file already uses View as a type, so it probably has the import already, but I still need to check. The comments that explain the numbers become redundant and could be dropped later. No behaviour changes, so a compile check and the existing visibility behaviour are enough. A test would only confirm that galleryButton ends up GONE and the surface view VISIBLE after a mode switch.